Toast calls in several activities (GengShengActivity, GengshengNoTokenActivity, ShenQingTuanZhangZhuanActivity and probably others) pass the display duration to Utils.showToast as a bare 0 or 1. A reader has to know what those numbers mean, and the code cannot be searched reliably for which messages show long and which short. Each call should name its duration with Android's standard Toast length constants, so intent is obvious at the call site and lint can catch wrong values. What users see must stay the same: every message keeps its current text and its current short or long duration.

Right now every toast in these activities goes through Utils.showToast(context, message, int), and the third argument is a literal. In GengShengActivity, "保存成功", "下载出现异常", "开始下载", "下载完成" and "下载失败" get 1. Permission failure, authorization failure, failure to fetch a share address or link, and the share callbacks (success, WeChat or QQ not installed, failure, cancel) get 0. The same pattern shows up in GengshengNoTokenActivity and ShenQingTuanZhangZhuanActivity. The magic numbers work because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Nothing at the call site says so, though, and a mistyped 2 would compile and quietly do the wrong thing.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, one for one, without regrouping which messages are long and which are short. The download and image-save notices stay long and everything else stays short. Keeping the mapping exact is what makes this a no-behaviour-change cleanup. If I took the chance to retune durations, the readability change would get mixed up with a UX change, and reviewers would lose the easy "same value, new name" argument.

I considered two alternatives the code itself suggests. One is adding short and long helpers or named constants inside Utils. That adds a layer of our own names for something the platform already names, and it would mean touching Utils's signature or adding overloads across the project. The other is changing showToast to take a boolean. That hides the real Toast API and still leaves a bare literal at the call site. Using the framework constants directly costs only an import and matches what Toast.makeText expects. I'm assuming Utils.showToast probably forwards the int straight to Toast.makeText or something equivalent. I still need to check that, because if it treats the int as its own enum the constants would only match by coincidence.

For edge cases, the order of the arguments doesn't change and the context expressions don't change either. The mContext and GengShengActivity.this uses stay as they are, including inside anonymous callbacks such as the Glide onResourceReady target, the FileCallback in the video download, and the share listener. Compile-time constants work fine inside those inner classes. The share onError branch compares against t.toString() before its own null check on t. I'm leaving that logic alone and only touching the duration arguments.

Each file needs android.widget.Toast imported. GengshengNoTokenActivity and ShenQingTuanZhangZhuanActivity don't import it today, so the import goes in next to the other android.widget imports. For GengShengActivity I need to check whether Toast is already imported and add it if not. Any other showToast call sites with literal durations elsewhere in the project should get the same treatment, so a project-wide search for showToast calls ending in a digit literal is worth running.

Tests for this are mostly about staying equal. The build must compile with the new imports. A small unit assertion that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 records the assumption the swap depends on. A static check or grep confirming no showToast call still passes a numeric literal guards against the pattern coming back. A quick manual pass should confirm the download messages still stay on screen longer than the share results.